The hold screen's observer decides which refresh to trigger by comparing a trader tag's type against bare numbers such as 205, 207, 505 and 610. Nobody reading this code can tell which message each number means without hunting elsewhere. If the numbering ever changes, this screen silently stops refreshing holdings or funds. The checks should refer to the trader types by meaningful names so the intent is clear, while behaviour stays exactly the same.

In the update callback, once the argument is known to be a TraderTag and not a MarketInfo, a series of independent if-checks compare mType against literal integers. Each match calls one refresh method: international futures hold and fund, China futures hold and fund, stock hold and fund, and unified hold and fund. The Chinese comments and the refresh method names are the only hint at what each number is. I want each literal replaced with the matching named type on TraderTag, for example TRADER_TYPE_HOLD for 205 and CF_TRADER_TYPE_ACCOUNT for 507. The unified ones are UNIFIED_TRADER_TYPE_HOLD for 606 and UNIFIED_TRADER_TYPE_FUND for 610. That way this fragment and the code that posts the tags share a single definition.

The main risk is a mismatch, where a name I pick does not hold the value the literal had. Before swapping, I need to confirm each constant's value in TraderTag, especially the unified fund one, whose naming differs from the others. I'm keeping the separate if-statements rather than turning them into a switch, so the change is a pure substitution with no control-flow risk. Other places that compare mType against bare numbers probably deserve the same cleanup, but this task only touches this observer. A test only needs to check that each of the eight types still triggers its own refresh method.